The loopback tests contain the same loop in more than one place. It drains whatever a stream has available into a byte buffer, and ChannelTest and MessageTest each have their own copy. The copies should be shared by all subclasses of the common test base, so that the tests stay short and change together.

Right now ChannelTest's dataAvailable and MessageTest's reader listener each set up a 4096-byte buffer. Each loops while in.available() > 0 and read returns more than zero, and writes each chunk into a ByteArrayOutputStream. One reads from ch.getInputStream() and the other from message.getInput(), which is a DataInputStream. I'm putting this into LoopbackTest as a protected static helper that takes an InputStream, so both kinds of source work without a cast. The loop conditions stay exactly as they are. The helper still stops as soon as available() reports zero, so it never blocks, and a read that returns -1 or 0 also ends it. The helper throws IOException, and that still reaches each caller's existing catch block.

Once the helper exists, MessageTest no longer needs its java.io.InputStream import. LoopbackTest gains imports for ByteArrayOutputStream, IOException and InputStream. I'm also dropping the unused Packet import in HandlerTest. There is no new behaviour to pin down, so the existing channel and message tests should pass unchanged and are enough of a check.